On the plan selection screen, when it is opened for a video (viewFor "Video"), tapping a plan does nothing visible. The price, video id and mode are built into a bundle and then dropped. The user should be taken to the card screen with the chosen price and video, so they can pay for the video.

Right now the plan-click handler works out a price, for example "60", and then branches on viewFor. For "Payment" it stores the price in planSelected and calls navigator.goBack(). For "Video" it puts "£" plus the price, videoId and "Video" into bundle, but nothing ever uses that bundle, so the screen just stays open. There is a second gap: videoId is never read from the fragment arguments. The bundle would carry an empty or stale value even once it is passed on.

My fix reads videoId from requireArguments() next to selectedIndex, viewFor and planSelected, with an empty default. In the Video branch I load CardFragment with the bundle and add it to the back stack using navigator.load(...).setBundle(bundle)?.add(true). I add instead of going back because the user should be able to return to the plan list. I also reword the comment to match the new behaviour. A test should check that a Video tap opens CardFragment with price "£60" and the passed videoId, and that Payment still goes back.